The wolf golem's wet look runs on its own per-tick routine: after leaving water it stays darkened, then "shakes dry" over two seconds on the ground before looking normal again. Nothing else about the golem uses that routine. I want the wet look to simply follow whether the wolf is in water right now, so the golem keeps no extra state of its own just for this effect.

Right now the wolf golem keeps four private fields: isWet, isShaking, timeShaking and prevTimeShaking. Its func_70071_h_ override sets the wolf wet while func_70090_H() is true. Once it is out of the water and on the ground (field_70122_E), it starts shaking, adds 0.05 to timeShaking each tick, and clears everything after prevTimeShaking reaches 2.0. getShadingWhileWet interpolates from 0.75 back toward 1.0 over that window. None of these fields are written to NBT in this class, so the state probably resets on reload. It is also a lot of moving parts for a brief tint. The simplest fix is to drop the fields and the tick override and derive everything from func_70090_H(). isWolfWet then returns that directly, and getShadingWhileWet returns a flat 0.75F.

I keep both accessors with the same signatures so whatever renders the wolf still compiles and behaves sensibly. I still need to check that the renderer applies the shading only when isWolfWet is true. Otherwise the constant 0.75 would darken a dry wolf too. The edge cases are the moment of leaving water, where the tint now drops off at once with no fade, and a wolf that is in water but off the ground, which should still read as wet. I am doing the same kind of cleanup on the horse golem's rearing and mouth state. A test should pin down two things: isWolfWet matches func_70090_H() on every tick, and getShadingWhileWet gives 0.75F for any partialTicks.